The time-fetching helpers always read the HTTP Date header from one fixed public page. When the app is aimed at a different course server, the time should come from that server instead, so the clock matches the server the app actually talks to.

Right now both `fetchFormattedTime` and the other time fetcher near the end of `TimeUtils` hard-code the same public page URL as the source of the Date header. Elsewhere, the API client is starting to read its server address from the `rhythmschool.server` system property and falls back to its old address when the property is unset. The time lookup should follow the same setting. Then a deployment pointed at another course server takes its clock from that server. The current behaviour stays the default.

I'll read `System.getProperty("rhythmschool.server", ...)` at each call site and keep the existing page as the default. That way an unset property changes nothing. Both execute sites need the same treatment, or the two paths would disagree.

One caveat: the configured value is used as-is. Whatever the property holds must be a full URL whose response carries a Date header, and I'm not adding any check for that.

A test should pin down two cases. With the property unset, the old page is requested. With it set, the configured address is requested instead.